The switch-style lambda class carries several local values that are never used, or that only hold a constant or another local under a second name. They make the branches harder to read and to compare with the rest of the code, which is being cleaned up the same way. Remove this clutter without changing any behaviour of the affected branches.

In the branch that walks `generateSequence(t, m2.b_2.f)`, two locals are assigned and never read: `h` from `m2.t_2.h` and `graphId` from `m2.v_2.y`. In another branch, `enabled` is just `true` before being passed to `state.b.setValue`. In the last branch, `value` is only an alias of `enabled` before `target.k(null, value)`. Each one is noise that hides what the branch actually does. Passing `true` and `enabled` straight through keeps the call order the same. The handler still reaches `tracker.b` before the flag is set, and the cast of `second` still happens before `owner.b` is read.

The one thing I need to check is that reading `m2.t_2.h` and `m2.v_2.y` has no needed side effect. For example, dropping the read could change when a class first initializes. These reads are probably plain static or companion values, but I should confirm that before dropping them. I will leave the comments in place, including the one about handler ordering. A test only needs to confirm that each branch returns and calls the same things as before: `setValue(true)` after `tracker.b(handler)`, and `k(null, !current)` for the toggle.